When a sample export to file fails, the completion step still asks the handler to import the exported file (mode 9), even though nothing usable was written. After a failed file export, only the error should be reported, with no follow-up import attempted.

Right now SampleExportDone.onTick clears hasUnsavedChanges, dismisses the progress dialog, and then, whenever owner.asFile is true, builds a new Message and sends the mode 9 import request. The job's catch block reports the error through sendErrorMessage, but the comment in its finally block says the completion callback is scheduled on both success and error. So the callback cannot tell a failed export from a successful one, and it triggers an import of a file that probably is missing or incomplete.

The simplest fix is a failed flag on SampleExportJob that the catch block sets, checked in onTick next to asFile. I considered not scheduling the callback on error at all. I rejected that because the progress dialog still has to be dismissed. Clearing hasUnsavedChanges on failure is left as it is. A test should check two things for a file export that throws: no mode 9 message is sent, and progress is still dismissed. A successful file export should still send the request.